Submitting an accident report from the user screen goes through an unchecked cast of the activity's presenter to a submit presenter from the account package. That cast is fragile and ties this poller to another package. The presenter should be callable for submission directly, with no downcast, while behaviour stays the same.

The poller runs every second. Once all accident images are uploaded, it puts uploadedUrls into submitParams under "accidentImages". If responsibilityPhotoPath is empty, it closes the modal loading and calls submit on the activity's presenter. Otherwise it uploads that photo instead. The submit call first casts presenter to SubmitPresenter. That means the activity's presenter field is declared with a more general type than the one that has submit. If some other presenter were ever assigned, the cast would fail only at runtime, at the moment of submission.

I want to call this.activity.presenter.submit(...) directly and drop the SubmitPresenter import. For that, the activity's presenter field has to be typed so it exposes submit, which is a change in the activity and probably wherever that presenter gets created. Keeping the cast and adding an instanceof guard would only hide the mismatch. A test should check that with an empty responsibility photo path, submit receives the params holding the uploaded URLs, and that with a non-empty path the photo upload runs instead.